A short tap on a view using the swipe detector gets handed to the view's own touch handling twice, once per axis, so a tap can act like a double click. A move short on both axes should reach the view exactly once.

Right now onTouch measures deltaX and deltaY against MIN_DISTANCE. When the horizontal move is too short, it calls v.onTouchEvent(event) and logs. It then checks the vertical axis, and if that is also too short, it calls v.onTouchEvent(event) again. A plain tap is short on both axes, so the view receives the same event twice. The old comment even says this "can happen once for each axis". That is the bug: click handling probably fires twice.

I am keeping a single forward, in the vertical else branch. That branch is reached only after the horizontal check has also failed, as far as I can tell, since a long horizontal swipe returns true. It is the one place where "short on both axes" holds. The log lines for both axes stay as they are.

There is one side effect. A move that is short horizontally but long vertically used to get one forward from the horizontal branch. Now it gets none, which fits treating it as a swipe.

Tests should pin down three things:
- A tap calls the view's onTouchEvent exactly once.
- A vertical swipe does not call it.
- A horizontal swipe does not call it.